The NoSaddleA check, and several similar checks, fail to load. Their static initializer decodes an empty encoded text but still slices it using a fixed non-zero chunk length, so class initialization throws. I want these classes to load cleanly and leave their message fragments as empty strings, not null.

Right now the static block reads `encoded` as "" with `encodedLength` 0, but `chunkLength` is the fixed character '\t'. The first pass advances `position` to 0 and cuts a chunk ending at `position + chunkLength`. On an empty string that is past the end, so substring throws and the class fails with an initializer error. Even if that were avoided, `decoded` starts as `new String[2]`, so any slot the loop never fills stays null and would leak into flag details later.

I will derive `chunkLength` from `encodedLength` instead of a separate constant, so an empty input gives an empty chunk. I will start `decoded` as two empty strings. I will also guard the XOR write with `i < chars.length`, because the loop may reach that write once even when `chars` is empty. After one empty chunk, `position += chunkLength` is already at least `encodedLength`, so the loop should stop. The same fix applies to the sibling checks that share this pattern. A test should load the class without error and confirm both fragments are "" rather than null.